The live TV screen is unfinished. A live category's channel list has nothing behind it: no preview of the selected channel, no name or favourite heart next to it, and no programme guide. The channel rows cannot be selected, opened or long-pressed. Users should be able to pick a channel and see it playing in a small preview when auto-preview is on, or its name when it is off. Next to the preview they should see the channel's guide with the programme on air marked. Opening the selected channel should continue the stream that is already playing rather than restart it. A failed guide refresh should not wipe a guide that was already loaded.

Today this file ends with the recents screen. Nothing in it draws the live category's pane, yet the channel list content calls ChannelPreview and ChannelInfo for both of its layouts. Those calls still pass a composer and a changed mask as trailing arguments. That is the calling shape of something that is not an ordinary composable. I want both pieces written here as plain @Composable functions. Then the four call sites in ChannelListContent just drop the composer arguments, and the runtime supplies them.

ChannelPreview takes the channel's stream URLs as an untyped list, so I filter it down to strings. I only start a player when auto-preview is on and at least one URL resolves. The first URL plays, the rest become fallbacks, and the stream is keyed by the channel id. I report the controller upward through onController from a LaunchedEffect tied to that controller, so the parent's preview state follows the player actually shown. With auto-preview off, or no URLs, the box shows the channel's name. It stays clickable either way, so opening still works without a preview.

Opening is the important part. If the channel being opened is the one the preview is playing, I hand the preview's LunaPlayerController to LunaPlaybackRegistry.prepareHandoff before navigating to LivePlayerRoute. That way the player picks up the running stream. I considered always starting fresh in the player route, which is simpler, but that makes the user watch a second buffer for a stream already on screen. The handoff only happens when the preview state holds a controller and the ids match. Otherwise navigation proceeds normally.

ChannelInfo shows the name, a heart (filled or outline, coloured by favourite state) that toggles the favourite, and the guide. When the guide is empty it shows "Atualizando guia…" while loading, and nothing otherwise. When the guide is not empty, findCurrentProgram picks the programme whose start is at or before now and whose end is after now. If nothing is on air, I pass a blank placeholder so no row matches and none is marked. That is simpler than threading a nullable through the row content. formatEpgTimeRange renders "HH:mm - HH:mm" in the default locale, and programDetail reuses it for the row's subtitle.

ProgramCard wraps the existing card content in a box. The box carries the optional focus requester, tracks its own focus, and routes click and long-press. The card expects its callbacks in a function type with an unclear name, o6.a_2. asAction passes through a callback that already has that type and wraps any other. loadShortEpg sets the loading flag and fetches the short guide, and on success stores it along with the time it loaded. It only catches IOException, and it clears the flag in a finally block. A network failure therefore leaves the previous guide in place, and the loading message never sticks. Other exceptions still propagate, which I think is right.

Tests should pin down findCurrentProgram at its boundaries. A programme starting exactly now counts as on air, one ending exactly now does not, and an empty list gives null. formatEpgTimeRange should give the expected text. For loadShortEpg, an IOException should keep the old guide, leave the load time unchanged and reset the loading flag. Finally, onChannelSelected should prepare a handoff only for the selected channel when a controller exists, and navigate in every case.